The test class and the loader example each carry their own copy of the code that lists the mod's registered items and looks up an injector by path. The two copies can drift apart. The test's lookup also casts blindly, so any non-injector item throws ClassCastException instead of failing cleanly. There should be one shared helper for both.

Right now RadioInjectorsTest has two private helpers for this. One is injector(path), which casts ForgeRegistries.ITEMS.getValue for the mod's ResourceLocation to RadioisotopeInjectorItem. The other is registeredItems(), which walks the registry keys and keeps the ones whose namespace is RadioInjectors.MOD_ID. LoaderExample.main repeats that same loop inline, and it does its own instanceof check for the per-argument lookup. I'll lift both into public static methods on LoaderExample. main will call them, and the test will import them statically, so the two stay identical. I'm sharing them through the example class rather than making a separate test utility because the tests already depend on LoaderExample.load.

The shared injector returns null when the item isn't a RadioisotopeInjectorItem, and it is marked @Nullable. That keeps main's "no such injector" message working without a cast. For tests, a missing injector now reaches the assertions as null rather than throwing a ClassCastException, so I should check how the existing tests handle a null there. A test should confirm that injector returns null for a path that is missing or does not name an injector. It should also check that registeredItems returns only items in the mod's namespace.